Clicking a join sign twice in quick succession schedules two delayed teleports for the same player. The player gets moved into the arena twice, and the first scheduled task is left orphaned because only the newest task id is remembered. A repeated click should replace the pending teleport rather than stack another one. The test harness also needs to model task ids and cancellation, so that a test clicking the sign twice and then ticking shows only one teleport actually running.

Today the test scaffolding keeps scheduled work in a plain `List<Runnable>`. Both `scheduleSyncDelayedTask` overloads answer with 1 or 0 depending on whether the list add succeeded, so every task gets the same id. `cancelTask` is not stubbed at all, which makes it a no-op on the mock. On the plugin side, the sign listener stores the returned id in `dauer` under the player name and overwrites it on every click. The earlier task keeps running. Even if the listener cancelled it, the harness could not tell which task to drop.

So both places need work. In the sign handler, before putting a new id into `dauer`, I cancel any id already stored for that player. In the harness, tasks get real, increasing ids from a static counter, kept in a `LinkedHashMap` so that `tick()` still runs them in the order they were scheduled, as the list did. `cancelTask` becomes a `doAnswer` that removes the id from the map. I could count in the test how often the teleport ran, but a mock that honours cancellation keeps any later cancelling code testable as well. `tick()` copies `tasks.values()` before clearing, so a task that schedules another task during the run still lands in the next tick.

The counter is static and never reset, so ids stay unique across tests. That is fine because the map is cleared on every tick. In the round test, clicking the sign twice and then ticking should leave the player in the arena, moved there once. The "in 2 Sekunden" message and the unchanged spawn location before the tick should still hold.